The IMMsg class has small redundancies that make it harder to read. The group-message check and the table-type selection both compare cmdType against 15 twice in the same condition. Two JSON parsing paths also stash extend3 in a temporary before setting it. Tidy this up without changing behaviour.

isGroupMessage returns true when cmdType is 15, but the condition is written as "15 == cmdType || 15 == cmdType". The same duplicated comparison appears in the table-type method: 17 maps to 3, and 15 (tested twice) maps to 2. The second comparison adds nothing, so collapsing it to a single check gives identical results. The doubled test looks as if another group command type was meant to be listed there. I can't tell from these lines which value that would be, so I'm not guessing one. That question still needs a look elsewhere in the project, kept separate from this cleanup.

In both parsing paths, extend3 is read into a local strExtend3 that is used only once. Passing jsonObj.optString("extend3") straight to setExtend3 is equivalent. I'm leaving extend4 alone because its local is checked with TextUtils.isEmpty and converted to bytes. Nothing else needs to change. A test only has to confirm unchanged behaviour: cmdType 15 is a group message and maps to table type 2, cmdType 17 maps to 3, other values map to 0 and are not group messages, and extend3 still comes through from JSON as before.